The title-bar styling helper in the utilities is misspelled as "Boarder" instead of "Border". Anyone searching for "border" can't find it, and the typo keeps spreading to each screen that themes its title bar. Rename it to the correct spelling everywhere, with no change in behaviour.

Today `View.setBottomBoarderBackground()` gives a view a layered background: a medium-colour strip along the bottom (a 2 dp line, per the doc comment) under a light fill. A top-level `setBottomBoarderBackground(view)` wrapper, marked with `@JvmName("setBottomBoarderBackgroundOf")`, delegates to it. Both names carry the typo. I'm renaming both to the "Border" spelling, including the JvmName, so the JVM-facing name matches and no stray misspelling is left. I'm renaming outright instead of keeping a deprecated alias, because callers pick the name up through direct imports and a clean break is simpler than a compatibility shim.

Every caller has to move in the same step or the build breaks. That means each fragment and activity that styles `R.id.titlebar` when the "switch_app" preference is on, such as this course-home fragment, plus the one caller that uses the function-call form. I should search the project for any leftover "Boarder" reference, especially any Java call sites using the old JvmName. Nothing changes at runtime, so compiling the project is the main check.